Many groupie item classes import com.xwray.groupie.databinding.BindableItem under the alias BindingItem. That hides which library type they extend and makes them inconsistent with the other code. Remove the alias and use the real class name everywhere, so the items read and search uniformly.

Right now ParkAndRideRouteSummaryClosedItem, and many item classes like it in the park-and-ride, route search result, map menu, category free word and SAPA detail packages, import BindableItem under the alias BindingItem. They extend BindingItem<SomeBinding>(). The alias changes nothing about behaviour. It only hides the library name, so a search for BindableItem finds only their import lines and not their supertypes, and readers have to look up what BindingItem means. The fix is to drop the alias and use BindableItem directly in both the import and the supertype. I am not adding a shared typealias, because that would just keep the indirection.

The binding classes' own aliases, such as ParkAndRideRouteSummaryClosedBinding, I leave as they are. They name specific generated bindings, and changing them is out of scope. I still need to check that no file defines or imports another class called BindableItem that would clash. A successful compile across all the touched item files is the real check. Since nothing changes at runtime, the existing item tests should keep passing without edits.